Every place that needs the application object reaches it through `ctx.getApp()`. That function-call form is noisier than it needs to be and inconsistent with how other simple accessors read. We want the application reached as a plain extension property on `Context` in all callers, this alerts watcher among them. The goal is readability only, and behaviour must stay exactly the same.

In this watcher, `refresh` and `loadInventory` each start by calling `ctx.getApp()` and then read `secrets` and `settings` from the result. The same pattern is repeated across the sync helpers, the widget and the notification action receiver. I am turning the accessor into an extension property, `Context.app`, and importing it as `pl.weltetec.companion.app`. I am replacing every caller at the same time rather than keeping `getApp()` as an alias. An alias would leave two spellings of the same thing, and the whole point is a single consistent form. The property should probably keep the same cast or lookup the old function did, so a call here behaves identically.

Nothing else in this file changes. The early returns on a null token or blank URL stay exactly as they are. Each caller needs its import updated, and I should grep for any remaining `getApp` use so the old definition can go. I also need to check that inside these functions the local `val app = ctx.app` does not shadow something unexpectedly. A compile check across all callers plus the existing behaviour tests for `refresh` returning false without a token should be enough to confirm nothing moved.